The image viewer's view model cannot be resolved from dependency injection today, so opening an image from a post (or getting the viewer's state in a test) fails. It needs to be obtainable the same way as the other screens' view models, so the viewer, including its rules for which image index is shown, works.

The viewModelModule already registers the view models for Saved, Following, Feed, Post and the others, but nothing registers ImageViewModel. Any screen or test that asks Koin for it probably fails at resolution time. The post rules test imports ImageViewModel alongside the Post screen and mentions the viewer's index rules, so it likely resolves the model from the Koin graph. I add a viewModel entry beside the others and import the class from ui.screens.image.

ImageViewModel takes a single constructor argument that Koin can supply, so I pass get() directly. SavedViewModel and FollowingViewModel take a lambda, and FeedViewModel takes named parameters. Neither shape fits this model, so I don't copy them. Which dependency get() resolves to still needs a look, probably the SavedStateHandle carrying the route. A test should check that the model resolves, and that the viewer's index stays in range when the user steps past the first or last image.